The playback utilities still go through a set of small project-local helper classes for trimming and searching strings, copying array ranges, flattening lists, safe list lookups, empty-list constants and progression bounds. These helpers have cryptic argument orders; array copies, for instance, take an unexplained extra 6. Each call site has to be checked against a wrapper to know what it does, and other UI and update code is moving off them. I want this file to call the standard Kotlin library directly, with behaviour kept exactly the same, so the code reads plainly and the wrappers can eventually go away.

Today this class reaches standard operations through several wrappers: StringHelpers for trim and single-character contains, ArrayUtils for copyPrefix and copySuffix, CollectionUtils.addAll, ListUtils for firstOrNull and getOrNull, ListConstants.EMPTY for the initial segment list, and CollectionSupport.lastProgressionElement for the header-pair loop bound. They all behave like well-known Kotlin stdlib functions, but their signatures differ. getOrNull takes the index before the list, and copyPrefix has a third integer argument 6 whose purpose is unclear. Those quirks make the call sites hard to check at a glance.

The fix is to call the stdlib entry points (StringsKt, ArraysKt, CollectionsKt, ProgressionUtilKt) directly. The surrounding code already suggests another route: keep the wrappers and only rename them. But that still leaves an indirection to audit, and related files are switching to CollectionsKt and StringsKt in the same way. Going straight to the library keeps the whole codebase consistent and lets the j3 list and array helpers drop out of this file's imports. SizeUtils is still used here, so it stays.

The main risk is argument order. For copyInto the order is destination, destinationOffset, startIndex, endIndex. In insertPair, the prefix copy becomes (input, output, 0, 0, index), and the suffix copy writes from index + 2 in the output, reading input from index to its end. In removePair and removeAt, the suffix copy writes at index and reads from index + 2 or index + 1 to input.length. I need to make sure the source and destination offsets do not end up swapped, because a swap would still compile.

getOrNull flips to (list, index). An out-of-range playing index must still yield null so the status line falls back to the tap prompt. The contains check now passes ignoreCase false explicitly. The text flags must stay 1 only when the text has no '\n'. Trim must still return the trimmed CharSequence, which is then turned into a String. emptyList() replaces the EMPTY constant as the initial remembered segments value, and it should be an equally immutable empty list. firstOrNull on an empty camera list must still give null, so no API is resolved.

The progression bound needs its own check. getProgressionLastElement(0, length - 1, 2) gives the largest even index not above length - 1. For an empty array the end is -1, so lastPair is negative and the pair loop is skipped, which matches the comment above that loop. For odd lengths, the loop would reach a last index with no partner value. I probably rely on earlier validation to reject odd counts, but I should confirm that rather than assume it.

Tests should cover the following. insertPair with the index at 0, in the middle and at the end. removePair and removeAt at the same positions, comparing whole output arrays. The extracted-text flags for text with and without a newline. Segment lookup with a negative index and with an index past the end. Header parsing with padded entries and with an empty array. All of these should produce exactly the results the old wrappers produced.